The Function1 lambda classes in kotlin.jvm.internal, LlmAnswerLayoutCallback among them, extend a LambdaBase class. That class is imported from several different packages (app, app.icons, X, common). They should all share the single standard Kotlin Lambda base class instead, so the hierarchy is consistent and resolves the same way everywhere.

LlmAnswerLayoutCallback currently extends LambdaBase, imported from the app package, and implements Function1. Its siblings pull LambdaBase from app.icons, X or common, so the same supertype name points at several packages. The classes already sit in kotlin.jvm.internal, where Kotlin's own Lambda lives. Making each one extend Lambda gives them one common parent and removes the dependence on whichever LambdaBase happens to be imported. I could unify on one of the LambdaBase copies, but that would keep a parallel base class next to the standard one, which seems pointless.

For this file the work is the import and the extends clause. The fields (variant, key, owner) and both constructors stay as they are. The constructors probably call super with an arity, so I still need to check that Lambda's constructor matches what they pass. The other lambda classes need the same switch, and the now-unused LambdaBase classes should be checked for remaining users. A test should pin down that each callback is an instance of Lambda and reports arity 1.